The new Java geolocation manager keeps saved locations keyed by the connected network's BSSID or by the signed-in user's id. It needs the location helper object to provide three things it lacks today: the current BSSID read synchronously, whether precise location permission is granted, and the signed-in user's id. Some existing helpers, such as the location-enabled check and the BSSID validation, also can't be called from Java as plain static methods. All of these should be callable that way.

LocationUtils is a Kotlin object. Some of its helpers are callable from Java as statics, but isLocationEnabled and isValidBssid have no @JvmStatic, so Java code would have to go through LocationUtils.INSTANCE. Reading the BSSID probably only happens through getNetworkBssidAsync. That suits coroutine callers but not a Java manager that has to pick a storage key before it decides whether to reuse a saved location. I'll add @JvmStatic to the two helpers. I'll also add a blocking getCurrentBssid that reads WifiManager.connectionInfo from the application context, under @SuppressLint("HardwareIds"). I'm adding it next to the async form rather than changing that one, so existing Kotlin callers don't change.

connectionInfo can be null, so the result is nullable. The returned value can still be a placeholder, so callers should pass it through isValidBssid before using it as a key. hasTargetLocationPermission just delegates to hasFineLocationPermission, because a GPS request targets fine location. That gives the manager one name to ask even if the rule changes later. getCurrentUserId wraps Authentication.getUserId(). Its context parameter is unused, but it keeps the signature in line with the other helpers. It returns null when nobody is signed in.

This module probably needs a build dependency on the authentication module, which I still need to check. Tests should cover three things: null connection info gives null, the target-permission result matches the fine-permission check, and every one of these methods resolves as a static from Java.